Two problems with the local market database. First, if the file fails to load because it is corrupt or unreadable, the failure is only logged. The next save then overwrites the file, and every recorded price is lost with no chance of recovery. A bad file should be kept aside so it can be inspected or restored. Second, the stack-price repair on load treats non-stackable items as stack totals. An elytra with units around 6,000–7,000 ends up with a wrongly divided unit price. Such items should keep their recorded prices.

At present `load()` parses the file into a map and replaces the in-memory book only when the result is non-null. Any exception is caught and logged as a warning, and the file stays where it is. Since a later save writes the whole book back, a file that failed to parse is silently replaced by whatever is in memory. I want to move the failed file to a sibling named `market-local.json.bad-` plus the current milliseconds. That keeps it out of the save path and does not block startup. If the move itself fails I will ignore it, because load must never throw. The trade session history load has the same problem, so it should get the same treatment with its own `.bad-` suffix.

The repair heuristic fires on a band of three or more solid samples whose median falls in stack range (5000–2e6) and whose minimum is at least median ÷ 5. Elytra units of 6000, 6500 and 7000 meet all of that, so they are wrongly divided by 64. Stack totals are only recorded for items that stack to 16 or more. I will therefore bail out early when `AhItemSuggest.stackOf(row.itemId).getMaxStackSize()` is below 16. That is simpler and more accurate than tightening the price thresholds. A tooltip test should seed an elytra with [6000, 6500, 7000] and expect the going price to stay $6,500 each after load.